The activity feed code no longer builds because it calls database and image helpers by names those classes probably don't provide any more. The topic count and the attachment upload's Base64 encoding should work again with their current behaviour unchanged, so the feed compiles.

getTopicCount counts rows in "Topics" whose eventid matches the current EventSession event. It calls DatabaseHelper.queryCountWhere. In the post upload path, ImageUtil.encodeFileBase64 encodes the chosen file. That string is then decoded with Base64.DEFAULT only to read the pixel width and height sent with the post. Neighbouring classes are already being moved to the helpers' current names (showImageWithPlaceholder, trackAction, createLoginIntent, and a List from queryAllFrom). So I will point these two calls at countWhere and getBase64Image, rather than adding old-name aliases to the helpers, which would keep two names for one thing.

The rename is only correct if the semantics match, and I still need to check that. countWhere should take table, column and value in the same order and return an int. getBase64Image should return plain Base64 that Base64.decode accepts, with no data-URI prefix and no resizing that would change the reported dimensions. A test should pin down that getTopicCount counts only the current event's topics, and that encoding a small image and decoding it gives the expected width and height.